The GL tests cannot grow past one. The EGL3 test builds its own offscreen GL3 context, draws, reads pixels back and tears the context down, and it keeps its pixel-reading helpers to itself. A second drawing test, such as one for OBJ models, armatures and tessellation, would have to create another context. Shader programs are kept for the whole run and belong to the first context, so a later context would render wrong or fail. All drawing tests should share one context and start from clean EGL state, so new rendering tests can be written without repeating the setup.

Right now drawsTextureFrameAndText does everything itself. It gets the GL3 profile, asks for 8 stencil bits, creates a 64-pixel offscreen auto-drawable, displays it, makes its context current, wraps the GL in DebugGL3 and constructs an EGL3. After drawing it fills a direct buffer with glReadPixels and decodes pixels with a private argb helper that flips y. At the end it disposes the font and the EGL3, and in a finally block it releases the context and destroys the drawable. The size S is a constant on the test class.

This is fine while there is only one GL test. I now want model tests that render an ObjModel with materials and an armature, and that check a tessellated concave polygon. ShaderLib keeps its compiled programs for the whole run, in whatever context was current when they were first built. If each test made and destroyed its own context, the second test would bind program names that belong to a context that no longer exists. I could give ShaderLib a reset hook, but that changes production code only to suit the tests. It is simpler for the tests to share one context for the whole run.

So I'm moving the setup into a package-private helper holding a single lazily created instance. It keeps the drawable, the DebugGL3 and the EGL3, and makes the context current on the thread that first asks for it. S, readPixels and argb move there too, so every test reads pixels the same way and imports argb statically. The accessor is synchronized. It still assumes the tests run on the thread that made the context current, which I think holds for the default JUnit setup.

Sharing means state can leak from one test into the next. Each time a test asks for the context, the accessor resets the EGL attributes, disables texturing and sets the projection, modelview and texture matrices back to identity. That matters for EGL3Test: it applies ortho on top of whatever projection is current, and it checks that popAttribs brings the viewport back to the full 0,0,S,S rectangle. The test must also stop disposing the EGL3, releasing the context and destroying the drawable, or every later test would find it dead. It still disposes its own font. The context then simply lives until the JVM exits. assertSame(egl, EGL.getEGL(gl)) still holds, because the lookup goes through the same shared gl.

Alongside this I'm simplifying HPRFTessellator. Once the edge flag callback is registered, GLU puts out only separate triangles. The tracking of fan and strip mode, count and first vertex is then dead weight, and vertex can just add each vertex and its index. The class comment should say that callers must register the edge flag callback. The new tessellation test should exercise exactly that path, with an L-shaped polygon that has to be filled correctly.

For EGL3Test itself the assertions stay the same. The second frame is green at (16,16), the pixel at (16,48) below the square is black, and more than 20 yellow pixels are counted in the lower-right quadrant where the "#" is drawn. Passing again on the shared context shows the move lost nothing. Running it next to the model tests, in either order, is what really tests the reset. If state leaked, the expected red, yellow or black pixels in the other tests would come out wrong.